The layout engine in the shapes package still imports PointF2 and Matrix from older packages. The rest of the codebase now uses consolidated graphics types, so this file no longer fits with callers and sibling files. It needs to use the shared types, including Color.

Right now the layout engine pulls PointF2 from com.belvovio.editor.internal.graphics and Matrix from the equations platform drawing2d package. Other files are being moved to com.belvovio.editor.internal.c.a.pd.internal.drawing3.PointF2, com.belvovio.editor.internal.compat.dotnet.ms.System.Drawing.Drawing2D.Matrix and com.belvovio.editor.internal.c.a.c.Color. That includes the brushes, AutoShape and the PDF content code. If this file keeps the old types, values passed between it and those classes won't match. Color has to be imported explicitly now, probably because it was previously picked up from the shapes package and no longer lives there.

I'm only changing imports. Other ways of doing it, like wrapper types or converter calls, would just add overhead between types that should be the same. Some other imports stay as they are, for example Border2, SizeF2, GraphicsState and SolidBrush2. I still need to check that the Matrix and PointF2 members this file calls exist on the new classes with the same signatures. A compile of the module, plus an existing layout rendering test, should confirm nothing changed behaviourally.